The generation test for the PPT answer checks only a few of the resulting slides (title, contents, one content page, end page), and its sample answer has no page whose points carry nested sub-points. So the multi-level content layout is never exercised, and regressions in the slides it leaves unchecked would pass silently. I want the sample answer to include such a page, and the test to compare every generated slide, each page's title and all of its points, for the A5, wenyun and aidialog paths. The multi-level layout is picked at random, so the check must still be deterministic.

Today the test builds one presentation from ANSWER through GenerateApplication, turns it into a list of strings with slides(), and then asserts only the count of six and four of the entries. The other two paths, wenyun and the aidialog-style call that fills a fresh workbook, are compared against slices of that same list. So whatever the first run produces for the unchecked slides becomes the expected value for the later runs. That only shows the three paths agree with each other, not that any of them is right. The first and third content pages are never pinned down.

The answer itself has no case where a numbered point is followed by its own detail lines. I want to add a fourth page, 守岁, with 1.熬夜 and 2.祈福, each followed by a detail line and separated by blank lines. That is the shape that should land on a multi-level content slide, with the points and their sub-points as separate texts. The blank lines matter. They check that empty lines neither create empty shapes nor break the grouping. The expected texts are 熬夜, 通宵不眠, 祈福 and 祝愿平安, in that order, each trimmed, because slides() trims every shape's text.

The complication is that the multi-level layout name carries a number that is probably chosen at random among several variants. An exact comparison would then be flaky. The test's own slides() helper is the right place to handle this. I can normalise any "多级内容 N" in the layout string to plain "多级内容" before the texts are appended. The alternative is to loosen the assertions to a prefix or regex per slide, but that would give up the main goal of comparing whole slides. The normalisation touches only that one family of layout names, so names like "目录 4" or "内容 2" are still compared exactly.

With that in place, I can write the full expected deck once as a constant, SLIDES, with seven entries. They are the title slide, "目录 4" listing all four pages, the three content slides ("内容 2", "内容 1", "内容 3", matching each page's point count), the multi-level slide, and the end page. The first path then becomes a single equality check against SLIDES. That also replaces the separate size check, since a list comparison catches a missing or extra slide and prints both lists.

The other two paths now use slices of SLIDES rather than the first run's output. Before, wenyun was compared against the first five of six slides, which is everything except the end page. With the new page it becomes the first six of seven. The fresh-workbook path skipped the first slide and compared slides 1 to 5. Now it compares indices 1 to 6 of both lists. I keep the same exclusions each path had before and only shift the bounds by one for the added page.

What the test then pins down is this. Each page's title and every point appear in order. The contents slide lists all four titles and its layout reflects the count. The content layouts are numbered by point count. A page with sub-points goes to a multi-level layout whatever its random variant. Blank lines in the answer produce no stray shapes. The design assertion stays as it is. If the multi-level grouping does not yet produce exactly these texts, that needs a look in the generator, but I expect only this test needs to change.